The password-change screen's Umeng page and session tracking goes through a class whose name, `com.umeng.a.g`, gives no clue what it is. These calls should go through Umeng's documented analytics entry point instead. That way the screen's analytics match the other activities being moved, and they keep working against the analytics SDK the project expects.

Right now `onResume` calls `a_2.getInstance().init(this)`, then `g.onPageStart("UpLoginPwdActivity")` and `g.onResume(this)`. `onPause` calls `g.onPageEnd("UpLoginPwdActivity")` and `g.onPause(this)`. The only link to analytics is the import of `com.umeng.a.g`, and that name is unclear. `com.umeng.analytics.MobclickAgent` is the public class that offers these same four static calls. I'll swap the import and the call sites, and leave the arguments, order and the `a_2` init line as they are.

I'm using an import rather than fully qualified names, which is what InviteActivity does. The other activities in this sweep import it, and an import keeps the lifecycle methods short. The page name string has to stay identical in the start and end calls so the pair matches up. The other activities that use `g` need the same swap. Any leftover reference to the old class probably needs a check too, and so does whether the project's dependency still provides it. A compile check, plus checking that start and end names pair up, covers this screen.